The team view model builds its score chips with raw integers such as 2131099738 and 2131099880 where color resources belong. Nobody reading the code can tell which color a chip gets. The values also stop matching the real resources as soon as the resource table is regenerated, so the total and round scores could silently show the wrong color or fail to resolve. The score colors should come from the named color resources, so the intent is readable and stays correct across builds.

Right now LordeTiaTeamsViewModel passes literal ints to ScoreViewModel in three places. The TOTAL score always gets 2131099738. The score built from a lineup and the RODADA score both depend on rankingType. When rankingType is non-null and not RankingType.ROUND, the lineup score gets 2131099880 and RODADA gets 2131099738. Otherwise the two are swapped. The comment says the pair never share one id, and that has to stay true.

The root problem is that these are generated resource ids frozen as numbers. Their meaning depends on one particular build's R table. Other spots use the same numbers: ScoredAthletePresenter and ValueIconMapper use 2131099738 for a null score, and ResultsAdapter uses 2131099880 for a victory. Those places pair them with R.color.scored_athlete_no_score and R.color.green_01_100. I map each literal to that name. I considered a local constant holding the int, but that still freezes the value, so the only real fix is a direct R.color reference.

The ternary conditions stay exactly as they are: the same null check and the same ROUND comparison, with only the operands swapped for names. Other files with similar literals, such as the activity previews, presenters and adapters, get the same treatment. Each literal needs its own check against the colors table. A test should pin down that with a non-ROUND ranking type the lineup score is green and RODADA is no-score, that the reverse holds for ROUND or null, and that TOTAL is always no-score.